When the server reports a version with more parts than the installed one, the update check can offer a downgrade. For example, installed "2.0" against server "1.9.9" should not count as an update. Users should only be prompted for versions that are actually newer.

Today, checkVersionNameUpdatable handles a longer server version by letting only the part at the local last index decide, with equal counting as newer. The earlier parts are probably never compared on that path. So for "2.0" against "1.9.9", the second part alone decides: 9 is at least 0, and an update is reported even though the leading 1 is lower than 2. The shorter-server path already rejects a matching prefix and accepts "1.3" over "1.2.3", so the fault is only in the longer-server branch.

I want that branch to compare the leading parts first and return as soon as one differs. Only when they are all equal should the part at the local last index decide, keeping the existing rule that equal counts as newer. That keeps "1.2" to "1.2.1" as an update and "1.3" to "1.2.0" as none. I also update the comment to say the earlier parts must be equal. A new test pins "2.0" against "1.9.9" as no update, and the existing cases, including the null inputs, must keep passing.